The per-screen injector factories in app.inject still return and accept `injector.Product2`, a project-local placeholder type. Their callers and base classes now expect Dagger's standard Android injector type, so these factories should use that type in their constructors, fields and `create` methods. Without it they don't line up with the standard injection contract.

Right now PresenterInjectorFactory stores its parent component as a `Product2`, takes one in its three-argument constructor, and returns one from `create(Object screen)`. The `switchId` field picks the branch: 0 for a HostActivityComponent parent, 1 for an AvActivityComponent parent. Any object that isn't a SplashController ends in a ClassCastException. The sibling factories (SignUp, SafeBrowsing, Debug, SiteBlocked, PresenterView, Onboarding, AppAppearance) have the same shape, except that they don't store the parent component. The problem is the type: `Product2` is not Dagger's `AndroidInjector`, so these factories don't fit the standard contract.

I'm replacing the type only, in the import, the field, the constructor parameter and the return type. The raw type stays raw, which keeps this change small. Parameterizing it is tempting, but it would spread to the base classes. The switch logic and the cast behavior stay as they are. The base classes such as SplashControllerInjectorFactory, and whatever `createInjector` returns, probably need to agree with the new type; I still need to check them. AppAppearance also moves to `dagger.MembersInjector`. A test should confirm that each switchId returns an AndroidInjector for a matching screen and that any other object throws ClassCastException.